When a seller edits their profile and the document file upload fails, nothing tells them. The upload dialog gives no sign of trouble and the profile update just never finishes. The user should get a short message saying the upload failed, so they know to try again.

Right now the storage upload in EditProfileFrag has only an addOnSuccessListener. That listener hands the task snapshot, along with all the profile fields (names, shop details, NID, bank details, referenceId) and docUploadDialog, to uploadDocumentFile. If the upload task fails, no callback runs. The user is left without feedback, and the flow that saves the profile silently stops. The simplest fix is to chain an addOnFailureListener onto the same task that shows a short "Upload failed" Toast via getContext(). It sits right next to the success path and changes no existing logic.

Edge cases: getContext() can be null if the fragment is detached before the callback fires. That is worth checking, or the listener could be bound to the activity. I also need to check whether docUploadDialog should be dismissed on failure so the user isn't stuck behind it. A test should force a failed upload and confirm the toast appears and uploadDocumentFile is never called.